On the order screen, tapping the plus or minus button updates the total, but the total often shows floating-point noise (long trailing digits such as …0000001) instead of a clean amount. Users see an odd, wrong-looking price. The total should show the exact product of unit price and quantity, without binary rounding artefacts.

Right now both the subtract and add branches in OrderActivity's click handling build the total label by concatenating "(共" + selectCount + "份)" with price * selectCount. Price is probably a double, so multiplying it by an int and turning the result into a string gives floating-point artefacts: many decimal prices have no exact binary form, and the string form shows that error. It may also fall into scientific notation for very large or very small values.

I'll compute the product with BigDecimal.valueOf(price) times BigDecimal.valueOf(selectCount) and print it with toPlainString. BigDecimal.valueOf uses the double's shortest string form, which avoids the error that new BigDecimal(double) would carry over, and toPlainString avoids exponent notation. I won't round to two places, because that would also change how whole numbers display. Both branches need the same expression, plus the java.math.BigDecimal import. A test should check that a price like 0.1 or 19.9 times a few counts displays exactly, for example 0.3 for 0.1 × 3.